The contact configuration screen's binding exposes its views under names that do not match what they are. The header back button is called saveButton, the real save button is called deleteButton, the delete button is called cancelButton, and the phone number field is called contactInput. Code that uses these names is easy to misread and easy to wire wrongly. Each view should be reachable under a name that says what it is, with the screen behaving exactly as it does now.

In the fragment, the header's back button gets ContactConfigClickListener through the field named saveButton. The save button gets SaveContactClickListener through the field named deleteButton. The number field is reached as contactInput, both for the ClearNumberErrorWatcher and for the reset at the end of tutorial mode. The mismatch starts in the binding's constructor: the button passed as deleteButton is stored in the cancelButton field, and the one passed as editButton is stored in deleteButton. The constructor's parameter order stays as it is, so the fields can take honest names without pointing at different views. I am renaming, not rewiring: backButton, saveButton, deleteButton, numberInput, nameLayout, numberLayout, callSwitch and smsSwitch.

The fragment then has to use backButton for the close listener, saveButton for the save listener, and numberInput for the watcher and the tutorial reset. Anything else that reaches into the binding has to move to the new names too: ContactsTutorialObserver and ContactConfigurationTest, and probably other users that still need a look. The tests should confirm that saveButton stores a contact and that deleteButton opens the delete confirmation. They should also check that errors land on nameLayout and numberLayout, and that an invalid SMS number unchecks smsSwitch.